When a schedule's studio-info reply carries both push-stream live info and live studio info, tapping it from the Flutter side opens two live screens stacked on each other. Only one screen should open, with push-stream info taking precedence, matching the other schedule entry points.

In `onScdStudioInfo`, the loading dialog is dismissed first. Then, on a 200 with data, a non-null `getPushStreamLiveInfo()` starts `ScheduleLiveContentActivity`, and control falls through to the `getLiveStudioInfo()` check. The doc comment already describes this: push-stream first, then studio info, which returns at once. So a reply with both fields launches two activities. `WrongScheduleActivity` and `LeagueScheduleListAdapter` are being moved to a single launch with precedence push-stream, then studio, then content. This path should agree with them.

The studio branch already returns right after starting its screen. So the smallest consistent fix is an early `return` after the push-stream launch, not restructuring into else-if. I also reword the doc comment so it says both of these branches return. The content-info handling below is unclear from the comment, so it still needs a look. A test should check that a reply with both push-stream and studio info starts exactly one activity, carrying the push-stream data. It should also check that studio-only replies still open the studio screen.